When the home screen's category grid is bound a second time on the same holder, for example after a refresh or when the view is recycled, its icons pile up on top of the old ones. Each binding should show exactly one set of category icons, one per category.

In GoodsGridItem's onBindData, the code looks up the rl_home_action RelativeLayout and adds one child view per entry in actionList. Before the loop it only computes sizes like spaceSize, textHeight and itemWidth. It never clears what an earlier binding put into that container. A RecyclerView reuses holders, so binding the same holder twice doubles the children, and the icons stack or overlap.

The simplest fix is to call removeAllViews on rl_home_action right before the loop, so every bind starts from an empty container. I could instead try to reuse existing children or compare counts. That is more fragile, because the category list and the page offsets can change between binds. The test should bind a two-category grid twice on one HiViewHolder and check that the layout holds exactly two children. I'll add it to OlderScreensTest using a Robolectric activity.